In the exchange rate maintenance list, two things go wrong. After the user confirms a save, the shared scene cache is not refreshed for the selected tree node, so it can hold stale data. Also, clearing a field to empty should restore its previous value, but the restored value does not reliably show up in the view.

In the confirm-callback branch that checks permission "4715a0df000000ac" and calls actionSave(true), the code goes straight to refreshEntryEntity(). The share-scene cache tied to the current tree node is never updated after the save, so later reads can see data from before the save. I will call updateShareSceneCache with the node id from getPageCache().get(treeNode_CacheId) just before refreshEntryEntity(). That call sits after the if-block, so it also runs when the save branch is skipped. It is keyed by the cached tree node, so I need to check how it behaves when that cache entry is null.

In the property-change handler, when newValue is null and oldValue is not, the code puts "newValueIsNull" in the page cache and writes oldValue back with getDataEntity().set(). That bypasses the model, so the UI probably never shows the restored value. Switching to getModel().setValue() pushes the change to the view. It may fire propertyChanged again with a non-null value, and I need to confirm the handler tolerates that. A test should confirm the field shows the old value after being cleared, and that the cache holds post-save data.